The app's startup plugin setup has to hand its bridge implementations to the service registry at launch, but the registry gives it no way to do that. Several of these bridges (contacts, storage, search, schedule, share, the voice-note helper and the record-service controller) have no place in the registry at all. So app code cannot reach them, and interface-typed services fall back to their defaults. The registry should accept each bridge the startup code registers and let later code read back the ones it needs, without changing how unset services resolve to defaults.

The registry holds every service as a process-wide static field, and its class comment says a null field means the interface's DEFAULT is used. It already has fields for the interface-typed services: contactSelector, chatNavigator, contextNavigator, attachmentProvider, resourceConverter, editorController, layoutParamsProvider, liveController, videoNavigator, voicePlayer, fragmentLauncher, viewNavigator, playbackStateProvider and noteImageHandler. The startup routine (AppStartup.initPlugins) registers its bridges by slot, and the registry has nothing that matches that. It also has nowhere to keep the concrete bridges that have no interface field here: ContactBridgeImpl, StorageBridgeImpl, SearchBridgeImpl, ScheduleBridgeImpl, ShareBridgeImpl, VoiceNoteHelper and RecordServiceController.

My plan is to add one static setter per slot, matching what the startup code passes. Setters for existing services write straight into the existing fields, so the null-means-default rule still holds. The concrete bridges get new public static fields typed to their implementation classes, and their setters fill those. I am naming the setters by slot (setSlotA through setSlotU, plus setSlotAudio for the voice player) rather than by service, because the slot letter is what the startup side works with. Renaming everything by role would also mean reworking the startup call site, which goes beyond wiring the registry. The letters skip J. I will check that nothing on the startup side expects a slot J before settling on that. One slot, H, takes an AppWindowParams and stores it in layoutParamsProvider. I need to confirm that AppWindowParams actually fits that field's type.

A few slots also need to be read back, so I am adding getters for D, I, L and N. For D and N the getters delegate to getAttachmentProvider and getFragmentLauncher rather than returning the raw field. That way a caller gets the same default fallback as every other user of those services. getSlotI returns the stored StorageBridgeImpl directly, since there is no interface default behind it. getSlotL returns the raw videoNavigator field, so it can be null where a default would otherwise apply. I should look at whether its callers cope with that or whether an accessor for videoNavigator should be used instead.

Beyond this class, the startup code has to call these setters in its plugin setup. Code that needs the concrete bridges has to read the new fields or getters, and those call sites still need a look. The imports for the app.bridge.impl and app.study.api.bridge.impl classes come into this file.

A test should check that each slot setter lands in the field it is meant for, especially H and the Audio slot, whose names don't reveal their targets. It should confirm that getSlotD and getSlotN still return the interface default when nothing is registered, and return the registered instance once set. It should also check that getSlotI and getSlotL return exactly what was set.